The row-building code in the event category list adapter names its TextViews tt, uu, vv and ww. These names say nothing about which field each view shows, so anyone reading getView has to look up every findViewById id to see what is set where. The same habit appears in other adapters and fragments across the app. I want these locals renamed for what they hold: title, day, month and cost. The rows must look and behave exactly as they do now.

In getView the adapter shortens the title and puts it into itemMainText. It parses the event's start time and fills itemIconCalDate with the "d" format and itemIconCalMonth with the "MMM" format. It alternates the row backgrounds by position parity. Last, it sets the custom typeface on itemCost and shows "FREE" or "$" depending on whether fee equals "Free". The locals tt, uu, vv and ww are meaningless. They make that sequence hard to follow, and a mix-up such as putting the month into the day view would not stand out when reading. I'll rename them titleView, dateView, monthView and costView, after the ids they bind. I'm keeping the "View" suffix so they read apart from the strings title and cost that sit next to them.

This is a pure rename. Each view, its text, the typeface and the background logic stay the same. The fee comparison keeps its case-sensitive equals("Free"), and the null-fromTime path into parseDate is left alone. I'm not folding the lookups into a ViewHolder or otherwise restructuring. Keeping the change mechanical means it can be checked at a glance. The same renaming applies to the other adapters and the search fragment that use tt/uu/vv/ww or v/iv-style names, and to vague locals such as comments and allColumns in the data source. No behaviour test is needed beyond confirming that it compiles and that a rendered row still shows the same title, day, month and cost.